The hex map's geometry is written as bare numbers scattered across the code: 112 for a hex's height, 128 for its width, 96 for column spacing, 56 and 64 for half sizes, 32 for a quarter width, 33 rows and 41 columns. The camera setup, hex picking, hex and unit positioning and keyboard/drag scrolling all repeat them. Nobody can tell which 112 means what, and changing tile size or map dimensions means hunting down every copy. I want these dimensions named in one shared place and used everywhere, with behaviour unchanged.

In the camera setup, every platform branch computes the initial screenMovement.y the same way. It takes 112 divided by camera.zoom, times 33, and adds 56 (except iOS, which adds nothing), then subtracts the screen height. iOS also sets its zoom as 128 divided by the screen width, times 10. Those are the hex height, row count and half height, and 128 happens to equal the hex width. The same values reappear in HexLayer's two pixel-to-hex routines and its position code, in Unit's setPosition offsets, and in UserInput's scroll steps. That is why I want one set of named dimensions on the shared hex data class rather than local constants in each file.

The main hazard is types. The iOS zoom divides by Gdx.graphics.getWidth(), an int. If the width constant were an int, the division would truncate to zero and break the zoom. So the height, width and half or quarter sizes must be floats, matching the 112f and 128f they replace. Row and column counts can be ints. I keep the iOS branch without the added half height, and I leave the Android 1280f and its explanatory comments as they are. Values that aren't clearly hex dimensions stay literal: the 3416 and 3380 scroll caps, the 32 in "32 - row", and Unit's 21, 66 and 8 offsets. They probably derive from the same geometry and still need a look, but tying them in now risks changing behaviour.

A test should pin the computed screenMovement and zoom per platform to their current values, for example 3032 on desktop at a 720 height. It should also check that HexLayer maps sample pixel coordinates to the same rows and columns as before.